In the purse OTP validation screen, the failure handling for sending the code and for checking the code is written out twice and must be kept in step by hand. Both failures should keep behaving exactly as they do today, handled from one place. That way a later tweak to the message or to the 401 handling cannot drift between the two flows.

Two collectors in the fragment watch UI state. One follows sending the code, and the other follows checking it, which on success goes to Router.goConfirmarPago. Each has an identical UiState.Error branch. It dismisses the loading dialog and calls Router.goCajaSesionClose(hostActivity) when viewModel.codeStateFlow.value is "401". It then turns on the error on binding.tilCode and shows viewModel.errorStateFlow.value, falling back to "Intentalo más tarde" when that is empty. Nothing is broken, but the two copies already match line for line, and any change made to one but not the other would split the flows.

I'll move that body into one private method on the fragment and have both Error branches call it, with a short comment saying what a failure does. The method reads the same fields as before (dialog, viewModel, binding, hostActivity), so no arguments are needed. I'm not pushing it into the view model, because it touches views and navigation. The order stays the same, including the current behavior where a 401 still sets the field error after navigating away; I'm not changing that here. Loading, Success and Initial branches are untouched. A test should check that, for both send and check errors, the dialog closes, a 401 routes to the session-closed screen, and the error text or the fallback appears on tilCode.